The "保存图片" action, like many other click handlers and composable lambdas in the app, returns its unit value through the opaque h1.j_2.a. That hides what it means and ties each class to an unclear helper. These lambdas should return Kotlin's standard Unit instead, so it is obvious they produce no meaningful result.

SaveImageAction draws the template's QR page, compresses it to PNG, stores the bytes in pendingBytes and calls onSave with "模版_" plus the template code plus ".png". It then returns h1.j_2.a. That return only signals "no result", but the name h1.j_2 says nothing, and the same token shows up across the other lambda classes: action handlers, drawers, text setters and feed item blocks. I want every one of them to return kotlin.Unit.INSTANCE, which is the value that Kotlin function-type callers expect.

In this file that means importing kotlin.Unit and changing the return statement. Nothing else about the save flow changes. The other lambdas get the same edit, including the ones that keep a local unitValue, which now becomes a Unit. Before I swap it, I still need to check that h1.j_2.a really is the Unit singleton and not some other sentinel that callers compare by identity. A test should pin down that invoking the action stores the PNG bytes, passes the expected file name to onSave, and returns Unit.INSTANCE.